Our greenDAO query code is full of `(Object)` casts on the values passed to property equality conditions, such as `Jid.eq((Object) jid)` and `RosterType.eq((Object) "chat")`. The same noise shows up in the contact, roster, sticker, status and receipt repositories and in a generated DAO. It makes simple lookups harder to read, and it suggests that the cast changes which condition is built. I want these equality filters written plainly, with the same queries and the same results as today, so the data access code is easier to follow and review.

Every lookup and delete in this repository narrows its query with `Properties.X.eq((Object) value)`. That covers finding a `Vcard` by jid, finding existing vcards before saving, filtering rosters by `RosterType` "chat" and `IsActiveType` "live_contact", filtering joined group users by `groupJid`, and building the delete queries for `Vcard` and `UserInfo`. The value is always a `String` or a string literal, and each time it is widened to `Object` before being passed in.

I expect the cast does nothing. Greenrobot's `Property.eq` probably takes a single `Object` parameter, so a `String` argument already resolves to that method. I should confirm there is no other `eq` overload before relying on this. The generated `GroupUserDao` call `Properties.Jid.eq((Object) null), new WhereCondition[0]` backs that reading up. If a bare `eq(null)` compiles without ambiguity, there is only one candidate. The empty varargs array is also redundant, and once it goes the `WhereCondition` import there is no longer needed. I could instead wrap the casts in a helper or a typed overload. That would add a new indirection to fix something that is only visual, so I will just drop the cast at each call site. The same edit goes into the roster, sticker, sticker package, status and offline receipt repositories.

One thing needs a look. A comment in `OfflineReceiptRepository` says the Object cast selects equality rather than LIKE. If `eq` really has one signature, that comment no longer describes anything real and should probably be reworded or removed. I won't rely on it either way until I have checked `Property`. Null values such as a missing jid go to exactly the same method as before, so their handling does not change.

Tests should show that nothing in behaviour moves. A vcard lookup by jid should still return the matching row. Saving a contact should still update the existing vcard. The roster search should still be limited to "chat" with "live_contact". Deleting a contact should still remove both its `Vcard` and `UserInfo` rows. A group member query should still return only that group's users, and a project-wide compile should confirm that no overload ambiguity appears.